Turning the phone away from its starting orientation during a day and back again throws the day away: the game resets once the original orientation returns. A turn should not lose progress. The day should come back paused under its pause menu, and Play should resume it exactly where it stopped. The game tests should cover this path in addition to the ordinary pause and resume.

Today, when the midlet sees a size change to the other orientation, it calls gameScreen.pauseGame() and saves the renderer's paintables. When the original size comes back, it restores the saved lists and then calls gameScreen.resetGame(), so the day restarts. I want the same path the pause key takes, so I call gameScreen.onHide() instead. Per the comment I'm writing there, that puts up the pause menu, and the menu then comes back with the saved lists. The resetGame call on return goes. There is a second problem. A size change gives the GameCanvas a new off-screen buffer, but GameView and RenderLoop keep the old Graphics. So both need to take getGraphics() again in sizeChanged and setViewSize, or drawing after the turn goes nowhere.

For the test, I'm extending e_ in GameTest instead of adding a new one, because it already has the moon sprite and the spawner count set up. I'm pulling the "moon moved" wait out into awaitMoonPast. That lets me use it twice: once to show the night ran again after the first Play, and once to show it runs again after the turn-induced pause. The turn goes through a driver.turn helper that resizes the device display the way MicroEmulator does. After turning back, I wait for the CompositeWidget pause menu. awaitShown now also requires activeListener to be set, so keys won't be pressed too early. Then I check that input is enabled while the menu shows, that Play disables it, that the bullet count still equals the spawner count (nothing was reset), and that the moon keeps moving.